The generated view-binding class for the exercise screen, like its sibling bindings, looks up and casts views through a `ViewBinder` helper from an unclearly named `unnamed` package, even though it already implements Butterknife's `Unbinder`. I want these bindings to rely on Butterknife's own lookup and cast utilities instead. Then they depend only on the library that defines the binding contract, and they behave like every other Butterknife binding in the app. Field assignments, description strings, view ids and click listeners should keep working exactly as they do now.

Right now the `ExerciseActivity_ViewBinding` constructor fills the activity's fields through static calls on `ViewBinder`. It uses `findRequiredViewAsType` for plain fields such as `imvBackground`, `tvToolbar`, `toolbar`, `rcvData` and `vAds`. For the two clickable images, `imvBack` and `imvMore`, it calls `findRequiredView` and then `castView`, so a single View instance serves as the field, is stored in `backView` or `moreView` for unbinding, and receives its click listener. The class already implements `butterknife.Unbinder`, but the lookup helpers come from a separate `unnamed` package. That split is the problem. The bindings are tied to a helper whose origin and behaviour are unclear, when Butterknife's internal `Utils` offers the same three operations with the same parameter shapes: view, id, description, and for the typed variants a class.

Since the method names and signatures match, the cleanest fix is to change the import to `butterknife.internal.Utils` and call `Utils` in place of `ViewBinder`. Each call keeps its arguments as they are. I don't want to restructure the lookups, for example by collapsing the clickable views into `findRequiredViewAsType` followed by a separate listener lookup. The find-then-cast pattern is deliberate, because it guarantees the field, the stored view and the listener target are the same object. `ViewIds` stays as it is, since only the helper is moving.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewBinder`, including the search, exercise details and main tabs bindings. The details binding needs extra care. It currently calls `findRequiredView` with four arguments, passing the already-found view plus a class, which does not match Butterknife's two-step pattern. Those calls have to become `castView`. Once all bindings are converted, the `ViewBinder` helper probably has no remaining callers, but I still need to check that before deciding whether to remove it.

For verification, a test should bind `ExerciseActivity` against its real layout and assert that every field is non-null and of the expected type. It should also assert that `imvBack` and `imvMore` are the same instances that receive the click listeners, and that clicking them still reaches the activity's `onClick`. A second case should inflate a layout that is missing one of the ids. It should assert that binding fails and that the error message still carries the description string, such as "field 'imvBack' and method 'onClick'", because Butterknife's `Utils` builds its error messages from that string.